The application-wide current activity reference is never released: once the last activity is destroyed, getCurrentActivity() still returns that dead activity. That keeps a destroyed activity alive in memory and lets callers act on it. It should return null once the tracked activity is gone.

Right now currentActivity in EsportsApplication is assigned in onActivityCreated and on resume, and the comment admits nothing ever resets it. onActivityDestroyed is an empty callback. So after the tracked activity finishes, the application object still holds a strong reference to it. That leaks the activity and its view tree, and getCurrentActivity() hands callers a destroyed instance. The fix belongs in onActivityDestroyed. Clearing the field unconditionally there would be wrong. During a transition, the next activity is usually created and resumed before the previous one is destroyed, and a blind clear would wipe out the new, valid activity. So I only clear it when the destroyed activity is the one currently tracked.

The comment in onActivityCreated and the javadoc on getCurrentActivity() both need updating to say null can come back after destruction too, not only before the first creation. A test should confirm two things. Destroying the tracked activity makes getCurrentActivity() return null. Destroying some other activity after a newer one has resumed leaves the newer one in place. Callers that assume non-null after startup probably need a look.